UserIdPublisher, like many classes across the app, is marked for injection and singleton scope with opaque annotations (f_2, a_2 from dn0) whose meaning is unclear. Readers and tooling cannot tell what they do. UserIdPublisher should use the standard javax.inject annotations instead.

Today UserIdPublisher is annotated with f_2 on the class and a_2 on its no-argument constructor, both imported from dn0. The names say nothing. Judging by how they are used, f_2 marks a singleton and a_2 marks an injectable constructor. The same pair shows up across the other classes changing alongside, such as LogoutMonitor, AppCoroutineScope and AuthSession. Their replacements show rk0.b_2 maps to Hilt's ApplicationContext and dn0.c_2 to Provider. So the fix is to use javax.inject.Singleton and javax.inject.Inject here, matching those classes, rather than wrapping the opaque names in typealiases.

Since the constructor takes no arguments, the wiring should not change. The class stays one shared instance exposing the PublishSubject-backed stream. Every other file still importing dn0.a_2 or dn0.f_2 needs the same swap, so it is worth searching for leftovers. A test should check that the dependency graph still builds and that UserIdPublisher resolves to the same instance across injections.